Each game module (ludo, newludo, uno, okey101, ralsatra) keeps its own copy of GamePlayerResult and GameResultDialogData. These should be one shared set of result-dialog data classes, so that result handling stays the same across games and stops drifting between copies.

This ludo result dialog currently imports GamePlayerResult and GameResultDialogData from com.lanlatix.alrivio.module.ludo.data. The other games each import their own same-named copies from their own module.*.data packages. The data is probably identical in shape, since every result dialog carries players and their results. Keeping several copies means every field change has to be repeated, and mixing them up gives confusing type mismatches. I'm pointing every consumer at the single com.lanlatix.alrivio.module.oblanex.data package. I'm not using type aliases in each module, because they would hide the duplication instead of removing it. GameWin and LudoSound are ludo-specific, so they stay in module.ludo.data.

The generated-style GameResultDialog_IBinder and the Parcelable handling need the same import switch. Otherwise the router passes a different class than the dialog expects. The old per-module copies can probably be deleted once no imports remain, but I still need to check each one. Any differences between copies, such as the nullable followed on uno, must exist in the shared class. A test should round-trip GameResultDialogData through Parcel and open each game's result dialog.